SetActionStateUseCase declares its return type through an unclear alias, `ga1.p_2`, so nobody can tell it is an RxJava Observable. Its signature should name RxJava 3's Observable directly, so readers and callers see the real type and the project stops depending on the opaque alias package.

Today SetActionStateUseCase imports `ga1.p_2` and returns `p_2<RecommendedActionModel>` from `execute`. The body casts `parameters` to Boolean and maps DAO emissions through the shared mapper. The same alias appears across the codebase: DAOs, repositories and other use cases, several of which already switch to `io.reactivex.rxjava3.core.Observable`. Because `p_2` is effectively Observable, I can swap the import and write `Observable<RecommendedActionModel>` directly. That leaves behaviour and the body untouched. In other files an `import ... as p_2` alias keeps the rest of the body compiling unchanged. Here the alias appears only in the signature, so I use the plain name.

The cast behaviour stays the same: null or a non-Boolean still throws. What still needs a look is whether ObservableUseCase's abstract `execute` is declared with the same Observable type. If it is declared with `p_2`, it has to change in step, or the override fails to compile. A test should check that `execute(true)` returns an Observable emitting mapped RecommendedActionModel items. It should also check that a non-Boolean argument still throws at the cast.